The buy popup for products with two attribute levels (for example colour and size) misbehaves. The second-level options list shows only the values belonging to the last first-level option, so sizes offered only with other colours never appear. Stock per option is wrong when any combination has unlimited stock, because that value gets added as an ordinary number. And if the shopper picks two values whose combination does not exist, the previously selected combination stays in effect and can be bought. I want every real second-level value listed once, unlimited stock respected, and invalid combinations refused with the usual "attribute empty" tip.

Three things go wrong in the popup. While building the node lists, each first-level key produces its own `attrTwoParentNodes`, and `attrList2` is cleared and refilled with them every time. Once the loop ends, the list holds only the second-level nodes of the last key. In the same pass, each node's stock is the running sum of `getActivityInfo(entity.getOnhane(), entity.getActivityOnhane())` over the combinations containing it. A value of -1 means unlimited, so a sum like 5 + (-1) gives 4, and two unlimited combinations give -2. Finally, `getSelAttrEntity` walks the list looking for a name match and returns early on a hit. On a miss with two nodes it just returns, so `attrEntity` keeps whatever combination was matched before. The confirm handler only checks that `selAttrs` holds two entries, so a purchase can go through with a stale entity.

For the list, I keep the per-key node construction and stock assignment as they are. I stop replacing `attrList2` and instead merge into it: each two-level node is added only if no node already in the list has the same `getNodeName()`. The result is a list of distinct values in order of first appearance. I match on the name, not on object identity, because each first-level key builds its own node instances. The node kept is the first one encountered, so its stored onhand is the one set under that key. I should check that the availability marking that runs afterwards reads stock from `nodeOnhandMap` by key rather than from the node, or the display may still be off. `attrList2` also has to start empty before the outer loop; it probably is cleared earlier, but I need to confirm that.

For stock, I compute the combination's value once into `comboOnhand` and make unlimited sticky. If either the running total or the new value is -1, the result is -1; otherwise the two are added. The spTwoKey accumulation reuses the same `comboOnhand`. That is probably inside the same loop iteration, so the variable is in scope and the activity lookup does not run twice. I need to verify that scope when I compile.

For selection, I clear `attrEntity` when two nodes are given and nothing matches. I leave the other miss path alone, since the comment and the early return show it intentionally keeps the previous value. The confirm handler then also rejects the two-level case when `attrEntity` is null, using the existing `FindTipStringUtils.attrEmpty()` toast rather than a new message. The one-level branch stays unchanged.

Tests should pin down these cases. With combinations (Red,S,3), (Red,M,0), (Blue,L,5), the level-two list should be S, M, L with no duplicates, not just L. A node whose combinations include an unlimited one should report -1, and other nodes should report plain sums. Choosing Blue and S should null `attrEntity` and block purchase with the empty-attribute toast, while choosing Red and S afterwards should select it again.